Server addresses are hardcoded as literal URLs throughout the app: the SuperMap iServer base, the news and image hosts, and the road-news endpoints. Pointing a build at a different server means editing many files by hand. The app should resolve all of these from one central, configurable place.

In this map class, BASE_URL is a literal iServer services address. mapUrl, queryUrl and pathUrl are built by concatenating onto it. A second local BASE_URL with the same literal sits further down, where a standalone MapView is built from a context. Other classes hardcode the same host or sibling hosts too: the highroad SuperMap, both SuperMapService classes, the news adapter and the traffic info bar. That spread is why changing servers is painful. I'll route each literal through a small helper, AppConfig.serverUrl, that takes the current URL as its default. With no override configured, behaviour stays exactly as today.

I'm keeping the literal at every call site rather than collapsing everything into one shared constant. It records which host and port each service expects, and some endpoints differ in host or port. The static field is initialised at class load, so an override has to be in place before this class is first touched. Tests should check that serverUrl returns its argument unchanged when no override is set, and that derived URLs like mapUrl still end in the expected paths.